The product detail page model and the converter contract it plugs into have moved to new names. The price and accessibility fields are now title, brand, salePrice, salePriceInCents, discountInCents, the content descriptions, and so on. Converters are now called through one generic conversion entry point. ArticleDetailConverter still targets the old field names and the old override, so it no longer fits. It must keep filling the page's title, brand, price texts, cent values, discount and screen-reader descriptions from the article. Otherwise the product page shows wrong or missing prices and TalkBack labels.

Today ArticleDetailConverter overrides toDetails, which takes a pair of ProductDetails and PdpUiModel. It copies the model, filling accessibilityCategory, accessibilityBrand, the price texts, discount from article.discount, the price values and three accessibility labels. The category text comes from a joining helper called with the named arguments defaultIfEmpty and capitalize. The model now uses title, brand, originalPrice, salePrice, salePriceInCents, originalPriceInCents, discountInCents and the content-description fields. That helper's parameters are probably now forceFallback and preferFirst. The converter contract seems to expect convert(value: Any): Any. This code has to follow all three changes or it will not build.

I want the mapping logic to stay exactly where it is, so I keep toDetails as a plain, strongly typed function. The new convert override only casts the incoming value to the pair and delegates to it. Because generics are erased, that unchecked cast needs a suppression. A value that is not a Pair fails right away. A Pair holding the wrong types only fails later, when the pair is unpacked, so callers need to pass the right pair. I could push the types into the interface instead, but that belongs to the shared contract and not to this class.

The discount no longer comes from article.discount. It becomes originalPrice minus salePrice, which fits a field counted in cents. It is zero when the prices match, and negative if a sale price ever tops the original, which I should keep in mind. The label texts, the title text ("brand shopNamePlaceholder") and the currency strings stay the same.

A test should pin down that toDetails fills every renamed field and that convert gives the same result as toDetails for the same pair. It should also check the discount for equal and differing prices.